The app currently builds the locations of its local database files, and of the downloaded data file it copies from, out of hard-coded strings that assume the package lives at one fixed spot under /data/data. That assumption fails for other users or profiles, on devices that keep app data elsewhere, and for any build whose package name differs, so receiving, backing up and sending data can point at the wrong files. The app should find these files in the app's own private storage wherever the system has placed it.

In MainActivity, the receive path opens "/data/data/jp.co.dradetec.ycntab/files/LocalData.db" and copies it over the databases copy of LocalData.db with FileChannel.transferTo. The backup path copies databases/LocalData.db to LocalDatazen.db. The two FTP send paths then open LocalData.db or LocalDatazen.db by the same fixed prefix. Every one of these names both the package and the /data/data root, which is why the paths break once either of those differs.

Context already offers the right lookups. getFileStreamPath gives the files-directory file that openFileOutput writes, and getDatabasePath gives the file that SQLiteOpenHelper and openOrCreateDatabase use. Using them keeps every path in step with wherever the framework actually put the database. Building the path from getPackageName() would fix the package part, but it would still assume the /data/data root. So I'll use getFileStreamPath for the downloaded source file and getDatabasePath for LocalData.db and LocalDatazen.db. The file names and the copy and FTP logic stay the same. In Seting, the APK install intent builds its path from the /data/data root and getPackageName(), so it should also use getFileStreamPath("FMPad.apk"). The rest of the project still needs a look for other literal /data/data paths.

One thing to check: FileOutputStream on getDatabasePath fails if the databases directory doesn't exist yet. The old literal path had the same problem, and on the backup side the database is probably opened just before, so the directory is there. A test should check that receiving, backing up and sending reach the same files that the app's SQLite helper opens, including under a second user profile.